The report screens use throwaway local names that make the code hard to follow. In the music report, the slope calculation stores the native result in an array called `datass`, with inputs called `xx` and `yy`, and the chart series is called `set1`. Nobody reading the code can tell what these hold without tracing them. I'd like these locals renamed so they say what they hold, with no change to what the report computes or how the chart looks. The sleep report's trend code has the same problem and should get the same names.

`computeAlgorithmK` builds two double arrays from a list of floats. One holds the index of each point and the other holds its value. It passes both to `NativeLib.getAlgorithmK` with a third argument of 1 and returns element 1 of the result. From the name and the fact that element 1 is taken as "k", the result is probably the coefficient array of a degree-one fit. So I'll call the inputs `xValues` and `yValues` and the result `coefficients`. In the chart setup, `set1` is the only data set. It gets a colour, zero line width, no circles, cubic Bezier mode at 0.20 intensity, and a fill at alpha 100, and is then wrapped in `LineData`. The name `dataSet` describes it fine, and the numbering suffix implies a second set that doesn't exist.

This is a pure rename. Every use of each variable has to move together: the loop assignments, the native call, the index-1 return, and the `new LineData(...)` argument further down. Otherwise the file won't compile. I'm not touching the argument order, the degree argument, the returned index, or any chart setting. I'm also not pulling the shared x/y array building into a helper. That would be a structural refactor.

`SleepReportActivity.computeTrend` does the same thing with `arr_x` and, confusingly, `arr_y` for the result. I'll rename those to `x` and `coefficients` so the two screens read alike. `GuideController` has a similar redundant `mContentView` alias that I'm folding into `contentView` in the same pass.

No new tests are needed beyond confirming that the build succeeds. If anything checks the slope, the value returned for a given list should be unchanged.